In `setOtherServices` in `ASEConnectionInfo`, the local variable that holds the "/" between service entries is called `svcs`. That name suggests it holds the list of services, which misleads readers. I want it renamed to say what it does, with the stored property value left exactly as it is. This matches the same cleanup of unclear names in the related ASE discovery code.

At present `setOtherServices` builds the `OTHER_SERVICES_PROPERTY` value by looping over the `ServiceProxy` list. For each service it appends host, a comma and port, plus ",ssl" when `isSSL()` is true. Before each entry it prepends `svcs`, which starts empty and becomes "/" after the first entry. So `svcs` is really the separator, and its name misleads. I'll rename it to `separator`. That matches the `separator` I'm using in `getDiscoveryURLs` in `FindASEsDialog`, which follows the same "empty first, then delimiter" pattern.

This is a pure rename, so the output string must not change. An empty list should still yield "". A single service should have no leading "/". A mix of SSL and non-SSL services should keep ",ssl" in the right places. The variable is local, so no callers are affected. A test could check these three cases against the property value to confirm behaviour is preserved.